The login screen's password-visibility callback implements an unclear interface, e.c.b_2, through a method named a. It should be a standard RxJava Action1 with a call method, like the other UI callbacks, so it can be subscribed to observables directly and the code is easier to read.

Today LoginBooleanResultAction implements e.c.b_2, a type whose name says nothing. Its create factory returns that type, and its single method a casts the incoming Object to Boolean and passes it to LoginActivity.togglePasswordVisibility. The other login actions, the fragment callbacks and MerchantsCallback have the same shape and are moving to rx.functions.Action1 at the same time. This class should not be left behind on the old interface. I will change the implemented type and the create return type, and rename a to call. The body stays the same. Adding a generic Action1<Boolean> is tempting, but the sibling classes stay raw with Object parameters, so I will keep that form for consistency.

The behaviour of the cast does not change. A null still reaches togglePasswordVisibility as a null Boolean, and a non-Boolean value still throws ClassCastException. Call sites that hold the result of create as e.c.b_2 probably need updating, and I still need to check them, likely in LoginActivity. A test should check that call forwards true and false unchanged.